Accepting a transferred ticket invite assumes every invite has an order id, and the accept call's result is loosely typed. Some invites carry no order id. The accept flow should handle those invites and always yield a definite accept-invite response.

Today `acceptTicket` in `AcceptTicketApiImpl` takes a non-null `orderId`. It builds the JSON body through an unclear helper `k`. The `suspendCoroutine` result type is left to inference. The models around this code (the invite domain model, data and cache models, the detail UI model, `InviteItem`) are being changed to carry `orderId` as nullable. The repository contract is also tightened to return a non-null `AcceptInviteResponse`. So this function has to accept `String?` and state its return type explicitly as `suspendCoroutine<AcceptInviteResponse>`. That way it matches the API interface and does not drift to a nullable type.

For the body I use Gson's `addProperty` directly instead of `k`. When `orderId` is null, `addProperty` stores a JSON null rather than failing. That only happens for HOST invites, because non-HOST sources still send `status` alone. Whether the backend tolerates a null `order_id` probably needs a look. A test should check the exact body for HOST with an order id, HOST without one, and a non-HOST source.